FileUtils carries forwarding aliases such as deleteFile, plus a StreamUtils helper, that exist only so callers like IntentFileHandler keep using old names. Callers should use the real FileUtils functions and the Kotlin standard library directly, so the aliases can go and the code reads with one name per operation.

IntentFileHandler copies the shared content URI into a file under externalCacheDir, using StreamUtils.copy for the copy. If the result is 100 MB or larger (the check is length() >= 100 * 1024 * 1024), it calls FileUtils.deleteFile and shows the file_size_over toast. deleteFile is just a one-line forward to deleteIfExists, kept so this caller's name still resolved. Since FileUtils is dropping that alias along with getFileInfo, isImage and getMimeType, this call has to move to deleteIfExists. Kotlin's InputStream.copyTo does the same stream copy as StreamUtils.copy, so I can drop that import and stay within stdlib.

Behavior should not change: the same cached file is written and the same oversized file removed. The other callers (FileInfoActivity, MainFileClickListener, CallbackDispatcher, EncryptFilesSubscriber) move to the real names in the same pass. A test should share a file of at least 100 MB and check that the cached copy is deleted and the toast shown. A smaller file should copy byte for byte and stay in place.